Several rate and deposit screens (BondRate, CouponRate, ForeignDeposit, ForeignInTimeRate, ForeignDepositOther, and the news screens) use a bare `o` as the name for parameters. In some places it is a list row item; in others it is a server response. The single letter hides which is which and makes the adapters and response handlers harder to read. The parameters should have names that say what they carry, applied the same way on every screen.

In BondRate, `o` appears in two unrelated places. One is the row object handed to BondRateAdapter.createView, which is cast to BondRateItem. The other is the payload passed through processResponse into handleResponse, which is cast to IData and checked for return code -1. Both are plain Object parameters named `o`, so nothing tells a reader which role a given `o` plays. I'll rename the adapter one to `item` and the response one to `response`. Renaming only changes names, so I'll keep the Object types and leave the casts alone. Callers pass these arguments by position, so no call sites need to change.

The same pattern repeats in the sibling screens, and I'll apply the same names there. In ForeignInTimeRate, the class comment refers to "the o argument", so that text has to say "item" now. Where onResponse takes an IData named `o`, as in ShowDetail and RecentNews, `data` fits better because the type is already specific. Behaviour stays exactly the same. The useful check is that the project still compiles with nothing shadowed, for example no outer field called `item` or `response` that a renamed parameter now hides.